The request code 101, which screens use to start the next screen in a flow, is written as a bare number in many screens. This code lets result 102 close each screen in turn. Every copy has to stay in sync by hand. It should be defined once so the flows can't drift apart.

In this screen, the button starts EmergencyScale with request code 101. onActivityResult then closes the screen with 102 when the request was 101 and the result was 102, and passes 55 straight up. The same literal 101 appears in the other emergency screens, the appointment date and time screens, the billing and bill-pay screens, and the aligner screens. The chain of screens only works if each screen checks for the same number it started its next screen with. A typo in one screen would quietly stop that screen from closing.

I'll use a shared constant, App.MAIN_MENU_CODE, in place of the literal in both the start call and the check. It goes on App so it is reachable from every screen, not a private field per class. The value must stay 101 so the behavior doesn't change. The 55 and 102 result codes are left as they are. Comments that still say "request 101" are fine. A test should confirm that returning 102 for this request still closes the whole chain.